The premium screen no longer builds against the project's current ads, billing, analytics, gift-box and premium-source code. Those types and members now live in other packages under other names, so the fragment's references are broken and the screen cannot ship. It needs to be wired to the current APIs while its behaviour stays as it is: the same analytics events, the same banner and interstitial handling on the splash and returning flows, reconnecting billing when it is unavailable, and buying the exact plan the user highlighted. This matters because the premium screen is where subscriptions are sold.

The fragment still imports the older names: adevents, adholder, adplacement, adsviewmodel, analytics, giftbox, and many premium.* source and callback classes, plus splash, spans and yandexads helpers. The equivalents now sit under ads.banner, ads.config, banner, app.analytics2, app.giftbox, app.premium.callbacks, app.splash, span, results and app.ads.show. Renaming every use site throughout the file would be a lot of churn. I can instead import the new classes with aliases that keep the old local names, such as LoadBanner as LoadAdEvent, BannerAdViewModel as AdsViewModel and HomePlan as ExitDialogSource, so most of the body keeps compiling. Some classes have no alias because the new name is simply used directly: PremiumStateObserver replaces BannerLoadedCallback.

Aliases only fix names. Where members changed, I have to edit the calls. The ads view model takes events through handleIntent, not onEvent. AdRequestConfig is built from just the activity, without the extra 0. PremiumStateObserver takes its arguments as (0, this), the reverse of the old callback's order. On the Yandex holder, loadedAd is now interstitialAd. The server source exposes serverFlag, and the connection-success source exposes showConnectionAd. I need to match each of these exactly, or the file will not compile.

Billing is the part that needs the most care. The view model now has connectBillingClient in place of startConnection. There is also no nullable isConnected LiveData any more; the check is billingClient.isReady. The old comment said only an explicit false triggered a reconnect and a null let the flow continue. With a plain boolean there is no unknown state, so a client that is not ready always reconnects and shows the no-internet message. I will update the comment to say so. The purchase call also changed. launchPurchaseFlow takes a base plan id, not an offer token. So I look up the offer in the product's subscriptionOfferDetails whose offerToken equals selectedOfferToken and pass its basePlanId. If no offer matches, for example because the token is null or belongs to a different product, the lookup gives null and I pass an empty string. Whether the view model handles an empty base plan id sensibly is something I still need to check.

The returning-splash path used AdLoadingState.isLoading with a raw "splash_returning" string. InterstitialAdsConfig already answers isAdLoaded per placement. Giving it a matching isLoading over its own loading set keeps both checks keyed by the same AdResult placement, SPLASH_RETURNING. That avoids a string key that could fall out of step with the placement name. I prefer this to keeping a separate loading-state object alive just for one call.

Other pieces have to change at the same time. PremiumSourceObject probably needs to become sealed so the when over sources stays exhaustive. The fragment relies on premium.BaseFragment exposing _binding, initArguments and observeData. It also relies on ViewExtensions.onClick accepting a () -> Any? action, which is what PremiumClickListener, now aliased to PremiumClickAction, needs to satisfy.

Tests should cover four things. A purchase with a matching offer token passes that offer's basePlanId, and a token that matches nothing passes an empty string. A client that is not ready causes a reconnect and no purchase. On the non-Russian returning flow, the splash loader is shown only when the SPLASH_RETURNING ad is neither loaded nor loading and more than 1000 ms have passed. The server and connection-success sources still read their flags into the same analytics events and bundle keys.